On the email sign-in screen, tapping the back arrow in the top corner does nothing, so the user is stuck unless they use the system back gesture. The arrow should take them back to the sign-in/sign-up entry choice screen, just as system back does.

The shared click listener in o_2 dispatches on a `kind` value. It has cases for the search result clear action and for storing the date of birth, but no case that handles the back arrow on AuthLoginEmailFragment, so a press there goes nowhere. I want the arrow to behave exactly like system back. The simplest way is to send the press to the activity's onBackPressedDispatcher. That keeps any registered back callbacks and the fragment back stack in charge of where the user lands, and I don't have to hard-code a navigation to the entry choice screen. I use `activity?` so a press after the fragment is detached does nothing. I still need to confirm that kind 4 is the id the sign-in layout binds to its backButton.

The existing AuthJobsTest flow already reaches AuthLoginEmailFragment by pressing back from the register screen. I'll extend that test to press R.id.backButton once more, settle, and assert that the shown fragment is AuthEntryChoiceFragment. That proves the back stack unwinds one more step.